The card icon list adapter, like the other sticker and colour adapters, refers to Firebase Storage and to the Glide loader for storage references only through short, single-letter package and class names. Nobody can tell from the code which storage or loader calls are being made, and these names are probably not a stable surface to build against. I want every place that loads a category icon from storage to use the documented, readable Firebase Storage and FirebaseUI names. Icons should load from the same paths, and the progress spinner should behave exactly as it does today.

Right now the adapter holds a field, bucketRef, typed with an unclear name, com.google.firebase.d.h. It is set up from an equally unclear call chain that seems to produce the default bucket's root reference. In onBindViewHolder, for the non-special branch, it reads app.cardIconPath and derives a child reference with a one-letter method, a(imagePath). It shows holder.progress and hands that reference to Glide through a loader called com.b.a.a.a.a. The RequestListener is typed on the same unclear reference class. Both onResourceReady and onException hide the progress bar. onException returns false, and I expect onResourceReady does too, so Glide still handles the result itself.

The trouble is purely in the names. I can't say what d.h or a(...) mean without guessing. Against the documented API, the only sensible reading is FirebaseStorage.getInstance().getReference() for the root, StorageReference.child(path) for the icon, and FirebaseImageLoader as the Glide model loader. I'll switch the field, the local gradeCRef, the loader, and both listener generic parameters and method signatures to StorageReference. The model type has to agree across load() and the listener, or the overrides won't compile. I'll import the Firebase types and leave the Glide types fully qualified as they are, to keep the edit small.

I could instead fetch a download URL and give Glide a string. That would change cache keys, add a network round trip, and differ from how the sibling adapters load. Keeping the reference as the model with the loader preserves current behaviour. The progress handling, the log lines, and the listener return values stay untouched.

The same rename has to happen in FirebaseGridAdapter, LocalGridAdapter and ColorAdapter. That means the custom-bucket FirebaseStorage instance, the getMetadata call with StorageMetadata, and the analytics field, which becomes FirebaseAnalytics. In ColorAdapter, the declaration of storageRef sits outside the bound code and still needs a look. So does the build config, to confirm the FirebaseUI storage dependency is declared. A test should check three things. First, a category icon at cardIconPath is requested as a child of the root reference. Second, the spinner is visible while loading and gone after both success and failure. Third, the listener still returns false, so Glide sets the drawable into the ImageView.